Fragments and connection helpers build update requests with bare integer codes, such as 12 for the whitelist, banned and offline lists, 11 for online players and 6 for the console. It is hard to tell which request each number means, and a wrong code goes unnoticed. Each request should name the data it asks for, and the codes sent over the wire must stay the same.

Right now PlayersWhiteListFragment sends PacketRequestUpdate(12) twice: once in its view creation, after it binds the adapter over Utils.playersWhitelist, and again from the refresh menu action. A comment there already says that the code is shared with the offline tab. Many other places do the same thing. The offline, banned and permissions fragments also pass 12. The online list passes 11, worlds 8, console 6 in both the fragment and ConsoleConnectRunnable, chat 5, and server info 2. Nothing ties these numbers to a meaning, so a typo would still compile. I want named constants on Packet so that every caller refers to one definition. Keeping them on the base class, and not adding a request class per type, leaves PacketRequestUpdate's int constructor unchanged, and that class probably already writes the value as it is.

Each fragment file needs a Packet import. The constants must keep the exact old values (12, 11, 8, 6, 5, 2), or the server will answer with the wrong data. The whitelist, banned and permissions fragments should all use the offline-list constant, because they really do send 12 today. The refresh comment still describes "code 12", which stays true. A test should check that each constant equals its old literal and that the serialized request bytes are the same as before.